Dragging the scale handle on a sticker makes its height change in a distorted way. The height change does not match the drag the way the width change does, especially when the sticker is rotated. The sticker should resize in proportion to how far the handle is dragged on both axes, taking rotation into account.

In StickerScaleListener's touch handling, length12 is the drag projected onto the sticker's width axis: the drag distance, the square root of deltaX² plus deltaY², times the cosine of angleInDegreesDown minus the root's rotation. length13 should be the matching projection onto the height axis, which is the same distance times the sine. Instead it takes the square root of deltaY² plus length12². That mixes an already-projected width value with a raw screen-space Y delta, so the height change is wrong whenever there is any rotation or horizontal movement.

The fix is to use the same drag magnitude in both formulas, so the two lengths are cosine and sine components of one vector. The rest of the code, such as new_width being twice the projection plus startWidth, probably follows the same rule for height and needs no change. A test should pin down that, with the sticker unrotated, a purely vertical drag changes only the height, a purely horizontal drag changes only the width, and that at 90 degrees rotation the two axes swap.